The remind list adapter breaks whenever a company's icon value is not a numeric string, because it parses that string to decide whether to show the logo. Its cancel-confirm dialog also still uses the older click-listener callback. The logo check should work without parsing, and the confirm handling should use the dialog's confirm callback like the other screens.

Right now the adapter runs Integer.parseInt on job.getCompanyinfo().getIcon() and loads company.getIconurl() only when the result is above 0. Otherwise it passes an empty URL so NetworkImageView falls back to company_default. The comment itself admits that a non-numeric icon throws. The root fix belongs in the company model: it should expose the icon as a number, so getIcon() can be compared with 0 directly. The same pattern sits in the delivery adapter and JobFragment, so they change together. I am not wrapping parseInt in a try/catch at each call site, because that would only scatter the fallback. The model change needs a look at how the JSON is deserialized, so that an empty or missing icon becomes 0 and not an error.

ConfirmDialog now takes a ConfirmListener with onConfirm() in place of a View.OnClickListener on the positive button. So showCancelConfirmDialog switches to setListener, still calling remindCancel and then dismiss. A test should pin down that an icon of 0 gives the default image, a positive icon loads the URL, and confirm still cancels.